The desert scorpion's entity and renderer classes are misspelled "Scopion", although the entity is registered as "desert_scorpion". This mismatch forces a comment in the renderer registration explaining the odd name. It also forces a special case in the test that derives class names from mob IDs. The classes should be spelled "Scorpion" so the names match the mob and these workarounds can go.

Right now the entity registry imports DesertScopionEntity and registers DESERT_SCORPION under "desert_scorpion" with DesertScopionEntity::new. The registry ID and holder name are already correct. Only the Java class names carry the typo, in both the entity and the renderer. Other code has already adapted to it. The renderer registration carries a comment explaining that the class "really is named DesertScopionRenderer". The test that checks entity class names against mob IDs calls replace("Scorpion", "Scopion") before comparing.

The fix is to rename the classes to DesertScorpionEntity and DesertScorpionRenderer, not to add another alias or another comment. The registry ID "desert_scorpion" stays untouched, so saved worlds, spawn eggs and data files keyed on that ID should be unaffected. In this file only the import and the generic type and constructor reference on DESERT_SCORPION change. Beyond that, the entity class itself moves, as do the renderer class, its field and extractRenderState signature, and the renderer registration, where the stale comment goes. The test should drop the replace so that every mob, the scorpion included, maps its ID to the PascalCase class name plus "Entity". That pins down the naming convention without exceptions. I should probably also search the project for any other leftover "Scopion" references, such as mixins or reflection.